In the goods-detail image request of MainRequestHelper, the JSON object that holds the item id is named tempJSONObject, which says nothing about its role. It should have a name that says it carries the request's data parameter, so the method reads clearly to maintainers.

This method builds a JSONObject holding only itemNumId, serializes it, passes it through Uri.encode, and appends it to PATH_GET_GOODS_DETAIL_IMAGE to form finalUrl. The comments already describe that object as the data parameter, with the example {"itemNumId":"123"}. The variable's name, tempJSONObject, hides this. It also suggests a scratch value rather than the payload the whole request depends on. I want to rename it to dataJson so the name matches the comments and the query value it becomes.

This is a rename only. The put call, the Uri.encode step, and the string concatenation stay as they are, so the URL is built the same way. The variable is local and is used in just the put and the encode call, so both references have to change and nothing outside the method is affected. No behavioural test is needed. Compiling is enough, and any existing check on finalUrl for a given itemNumId should still pass unchanged.